The home page response now includes two sets of "transformers" entries, one for the upper area and one for the bottom of the home screen. The app's home info model drops them, so they can never be rendered. The client should keep both lists so the home screen can show them.

ResHomeInfo is the Serializable holder for the home endpoint. It already carries moreMenuList, operateBannerList, brandList and sloganList, each with a plain getter and setter. A key in the response that has no matching field is probably ignored during deserialization, so the transformer data is lost before the UI sees it. The fix is to add two List fields, transformersList and transformersListBottom, with the same getter/setter style, typed with the existing TransformersInfo model from the my2.home.model package. I am not defining a new entity in this package, because that would duplicate a model the my2 home code probably already uses. The field names have to match the server keys exactly. Since TransformersInfo sits inside a Serializable object, it probably needs to be Serializable too, and I need to check that.

Either list may be missing or empty, so callers must handle null. The home screen code that renders these lists changes separately. A test should parse a sample response and confirm that both lists are filled and that an absent key gives null without error.